The navigation-bar titles for the settings, fans, trends, attention, feedback and language screens should be set as resolved text rather than as a resource ID. That puts them on the same footing as any other title set as a string. They should still show the correct localized wording, and no ID left over from an earlier screen should be used in its place.

Today each of these newInstance factories sets PopActivity.gShowNavigationBar and then writes a string resource ID, such as R.string.setting_title, into the static BackHandledFragment.titleResId. It also clears topRightText and topRightTextResId. BackHandledFragment evidently also has a static title string field. I want these screens to pass their title as text. So I resolve it up front with APP.getInstance().getString(...) and assign it to BackHandledFragment.title. That needs an import of com.lanlevel.app.APP.

Because these are shared statics, the ID field has to be zeroed at the same time. Otherwise a stale titleResId could still be picked up. I should check how BackHandledFragment decides between title and titleResId when both hold values. One edge case is that the text is resolved once, when the screen is created. It probably won't follow a locale change that happens while the screen is open, which matters for LaunageSettingFragment, so that needs a look. The same edit applies to all six fragments. A test should open each screen and confirm the bar shows the expected localized title.